The analytics helper does not build against the Firebase Analytics SDK. Its event-logging and user-id calls use one-letter method names (`a`, `b`) that are not part of FirebaseAnalytics' public API. Selection events, method events and the user id should go through the SDK's documented `logEvent` and `setUserId`. The event names, bundle contents and user-id behaviour should stay as they are. This matters because the app module and its Robolectric tests cannot compile or run while these calls are wrong, and analytics stay dark until they are fixed.

Every event-logging method in this helper builds a Bundle and then calls `OolerApplication.getAnalytics()`. The two selection loggers and `logEventWithMethod` pass an event name and the bundle to `a(...)`. The user-id path passes a string to `b(...)`: the encrypted id on success, and the raw `userId` in the catch block. It is unclear what `a` and `b` are meant to be, but they are not methods FirebaseAnalytics exposes. The same kind of naming problem appears in the application class's Timber calls (`D`, `k`, `f`), which I am switching to `plant`, `tag(...).d` and `e`. So I am treating this as one compile fix across files.

The signatures make the mapping plain. A String plus a Bundle is `logEvent(String, Bundle)`, and a single String is `setUserId(String)`. I am not adding a wrapper or changing what gets logged. The keys (`item_id` where present, `item_name`, `item_category`, `content_type` = "button_press", `method` = "android") and the event names stay untouched. The catch-block fallback keeps sending the plain id.

The companion object in OolerApplication loses its custom name and `getInstance()`. `getAnalytics()` keeps `@JvmStatic`, so this Java caller's static call still resolves, though I still need to build to confirm it. A test should pin down the following. The selection loggers emit "select_content" with the expected bundle keys. `logEventWithMethod` uses the caller's event name with method "android". The id path calls `setUserId` with the encrypted value, and with the raw id when encryption throws. Checking this probably needs a mocked or shadowed FirebaseAnalytics reachable through `getAnalytics()`.